The following list has two display problems. When the first page of follows loads into an empty list, the list is told about the new rows but not about the footer that appears with them, so the view can get out of step with the adapter. Also, once the host's own row hides the follow button, a recycled row keeps it hidden for other users. Both should display correctly.

In addFollowInfos I take the start as the old size of mFollowModelList and report notifyItemRangeInserted(start, newModels.size()). The test's expectations show the footer is probably counted only once there are models: one page of two follows gives getItemCount of 3, with TYPE_FOOTER at position 2. So going from empty to N models really adds N+1 items. I widen the count by one only when start is 0 and itemCount is above 0. An empty batch into an empty list still reports zero. A later page into a non-empty list keeps the plain count, because the footer already exists and only shifts. I prefer this to notifyDataSetChanged, which would drop animations and the precise range. A test should count onItemRangeInserted totals and expect 3 for the first page.

In bindFollowType, the host's row sets mStateWrapper INVISIBLE and returns, and nothing sets it visible again. A holder that last showed the host keeps the hidden button. I set it VISIBLE right after that early return and update the doc comment to match. A test binds the host's row, then binds another user to the same holder and checks the button is visible. The task-centre holder has the same recycling gap with its extra-award view and needs the same kind of fix.